The compareTo method in SSpinnerElement uses terse local names (e, s1, s2) that make the comparison of display texts hard to read at a glance. Rename these locals descriptively so the sorting logic is self-explanatory, without changing ordering behaviour.

Right now compareTo checks whether the argument is an SSpinnerElement and casts it to a local called e. It reads both display texts into s1 and s2 and replaces a null with an empty string. It then returns s1.compareToIgnoreCase(s2). Any argument that is not an SSpinnerElement gives 0. The logic is fine; the problem is only that the names say nothing about which value belongs to this element and which to the other one. I rename the locals to otherElement, text and otherText, which matches the "this versus other" meaning of the parameter.

This is a rename of method-local variables only, so no callers or other files need to change. I keep the null-to-empty handling, the case-insensitive comparison and the 0 return for foreign types exactly as they are. Ordering, such as null texts sorting like empty strings and case-insensitive order, should stay unchanged.